The add-bank-card reply handler is hard to read and maintain: its reply type is a class called `h0`, and after showing the server-error toast it reports the exception through `z2.a`. Neither name says what it is. Bring this handler, and the sibling callbacks written the same way, onto the HTTP client's standard response-body type and a clearly named crash-reporting call. Users should see exactly the same loading, toast and navigation behaviour as today.

Right now `AddBankCardCallback` implements `Callback<h0>`, so `onFailure` and `onResponse` take `Call<h0>` and `Response<h0>`. `onFailure` turns loading off and shows the `add_bank_card_fail` message. `onResponse` turns loading off, reads the status code and handles the result. Its catch block shows a toast with `add_bank_card_server_error` plus the exception's localized message, then calls `z2.a(e)`, and a comment next to that call repeats the unclear name. Nothing is broken at runtime. The problem is that the types and the reporting call don't say what they are. I'll type the callback on okhttp's `ResponseBody` and send the exception to `CrashLogger.logException`. Java has no type aliases, so the generic parameter has to change everywhere: on the class and in both method signatures. I'll update the comment to match. I'm leaving `fragment.s()` and the toast/failure text as they are; this is a naming change, not a behaviour change.

`BankListCallback`, `AnnouncementCallback`, `GuidelineCallback` and `AffiliateDownlineCallback` get the same treatment so the codebase stays consistent, though in `GuidelineCallback` and `AffiliateDownlineCallback` the `s()` and `g0()` calls also become `getActivity()` and `requireContext()`. The Retrofit service methods that create these calls probably also need to return `Call<ResponseBody>`, or `enqueue` won't accept the callbacks; that still needs a look, along with the bodies that call `.string()`. A test should check three things. A non-2xx or unparsable body still shows the toast, calls the crash logger with the same exception, and turns loading off. A successful reply still shows the server message and returns to the previous screen.